When the audio cache service connects while its playlist is already playing in the audio service, the cache connection treats it as a resume toggle rather than enabling caching for that playlist. It also refreshes the controls without syncing each track's cache status. Cache handling should line up with the audio-service connection so that download and cache indicators are correct once both services are bound.

Right now onServiceConnected calls podcast.isAutoResumeEnabled() and throws away the result. It compares playlists with isCurrentPlaylist and then calls setAutoResume(true) on the audio service. At the end it calls refreshPlayerControls. onServiceDisconnected also makes an unused isAutoResumeEnabled() call. None of this brings the cache state up to date. The audio-service connection is moving to isSamePlaylist, setCacheEnabled and startTrackInfoTask, and CacheStatusSyncTask (which is what trackInfoTask now is) also uses isSamePlaylist. I want this connection to use the same calls so the two paths agree. The dead isAutoResumeEnabled calls go away.

The null checks on audioService and playlist stay, because the cache service can bind before the audio service does. I pass true to setCacheEnabled here, while the other connection passes the static showDownloadItems flag. I should check whether that difference is intended. I also need to confirm that startTrackInfoTask exists on the activity and tolerates being called twice. A test should bind the cache service against a matching playlist and check that caching gets enabled and the sync task runs. A second test should check that a non-matching playlist leaves the audio service untouched.